The exchange tests for FTP, 1C, SMB and the SQL gateway each have to start the app against a server setting, wait for replies that arrive on other threads, and read results from the app's database. Right now every test would repeat those steps. The FTP helper only hands back its factory, so tests cannot stop the server cleanly. The Samba helper can leave smbd children running after a test, or deny access to the share. I want shared, reliable test steps, and servers that start, serve and stop cleanly, so a failing exchange test ends instead of hanging.

Today the helper class only starts servers. ftp(home, user, password) listens on port 0 and returns the FtpServerFactory, so the caller has to dig the port out through getListener("default").getPort(), and it never holds the FtpServer it would need to call stop(). samba(dir, port, user, password) already takes an explicit port, so the two helpers are not consistent. Everything around the servers is left to each test: starting main, pumping the Robolectric main looper, waiting for answers that come in on server threads, and querying the local SQLite database.

For FTP I'll change the signature to take the port and return the FtpServer itself. The test can then pick a free port first, which matches the samba helper. It can build the server setting string from that port, in the form "ftp://127.0.0.1:port,pos,pw", and call ftp.stop() in @After. The tests call a freePort helper for this, so I need to check that it exists in this class.

Samba has two problems. First, the temp directory from Files.createTempDirectory is probably readable only by its owner. smbd may reach the share as another user, so the directory needs execute permission for everyone (dir.setExecutable(true, false)), next to the existing setWritable on the share. Second, I'm removing --no-process-group. With that flag, smbd stays in our process group. Without it, smbd starts a session of its own and ends its whole process group when it stops, so destroy() in @After should also take down its children instead of leaving them holding the port.

Next come the shared steps. startWithServer(server) runs a fresh process, sets up main once so the config exists, sets the server through main._config._setserver, calls _saveconfig, then runs a second fresh process and sets up main again. That is the sequence a user goes through: save on the setup screen, then restart. settle() idles the main looper 20 times in 10 ms steps, and click() performs a click and then settles. local(query) wraps the query as SELECT (query) AS V on databasesql.db and returns the single string, so assertions stay one line each.

await(done) is the tricky one. The servers answer on their own threads, so the loop sleeps 20 ms, idles the looper 20 ms, and stops when done holds or after 1000 rounds. The catch is that a modal message box can block while waiting for an answer, and then the test would never end. So a side thread sleeps 20000 ms, then keeps posting to BA.handler every 500 ms to dismiss the latest showing dialog. It is interrupted in a finally block. At the end, assertTrue(done) makes a timeout fail the test instead of passing silently. The dismissal has to run on the main thread, which is why it goes through the handler and not a direct call.

Other tests will rely on these steps. The SQL gateway test checks that Users, Items and ItemGroups arrive after start. The file test covers FTP/1C/SMB, and another screen test reuses settle and await. What needs pinning down: the FTP server starts on the requested port and can be stopped; smbd accepts connections on its port and exits with its children; await returns as soon as the condition holds and fails, rather than hangs, when it never does.